The error-callback signature across the presenters uses an unclear type, `ac` from package `a`, for the error body. It should take OkHttp's standard response body type instead, so the callbacks are readable and match the types Retrofit hands back.

Today the view callback contract in BasePresenter declares `handleResponse(ac apiError)`, and `forwardResponse(ac response)` passes that value on to the view. Each presenter's anonymous view implementation overrides `handleResponse` with the same `ac` parameter. That includes the two in AlertListPresenter, which refresh the list or hide the footer when the fragment is still added. The name `ac` says nothing about what the object is. VehicleProfilePresenterImpl already feeds the value to a Retrofit `responseBodyConverter`, which suggests it is in practice an `okhttp3.ResponseBody`.

I could add a wrapper or alias type, but that would only add another layer of indirection. Switching the import to `okhttp3.ResponseBody` and retyping the contract, `forwardResponse` and every override together keeps the interface consistent. Any override left on the old type would no longer compile. Several other files outside these presenters probably need the same edit and still need a look. No behaviour changes, so compiling every implementor is the real check. A test could confirm that `forwardResponse` still reaches the view only when one is attached.